In the splash-screen test, the local variable holding the loaded splash class is named in snake_case (splash_class). The rest of the Java code uses camelCase. It should be renamed so the test reads consistently and passes style checks. Behaviour must not change.

The test makes an installed copy, deletes classes/brataza/rcs2.txt, and loads brataza.Splash through the URLClassLoader. It builds a Window via the four-argument constructor (String, boolean, double, boolean) and reads the private copyrightText field by reflection. It then checks that the field equals "© 2011-2017 Example Labs" and disposes the window. The only problem is the local name splash_class. It breaks Java naming convention and stands out next to camelCase names like copyright and splash.

I rename it to splashClass in the declaration and in its two uses: the getConstructor call and the getDeclaredField call. A purely local rename cannot affect other files or any reflection strings. The class name passed to loadClass and the field name "copyrightText" stay exactly as they are. No new test is needed. The existing assertion on the copyright text should still pass unchanged, which confirms nothing in behaviour moved.